Java callers of the MiscUtils helpers have to use unclear names such as easeInOutExpo20 and setupObserver_BeanValidation. These should be exposed under clearer names. The back-press observer should also register through the activity's standard back-press dispatcher, so back handling behaves consistently.

Both helpers are @JvmStatic on the MiscUtils object, so Java sees them under their Kotlin names. Those names are unclear. easeInOutExpo20 hides that it is a sharp ease-in-out curve. setupObserver_BeanValidation does not say that it observes state through a back-press callback. Renaming the Kotlin functions would ripple through every Kotlin caller. Adding @JvmName("easeInOutSharp") and @JvmName("observeState") changes only the JVM-visible names, so Kotlin call sites stay as they are. Java call sites that use the old names must be updated to the new ones, which means searching the rest of the project.

The observer currently registers its Releaser(0, xp) callback through xp.callbackDispatcher(). It is unclear what that returns compared with the standard onBackPressedDispatcher. I'll switch it to onBackPressedDispatcher so the callback is tied to xp's lifecycle and goes through the normal back handling. I still need to check whether callbackDispatcher() has other users or can be removed. A test should confirm that a back press after setup reaches Releaser, and that the Java-visible names resolve.